Every Robolectric test that needs the signed-in test server repeats the same setup. Each one declares a TemporaryFolder rule, builds a SignedInServer in a folder called "server" in @Before, and stops it in @After. That is noisy, and a test that forgets the stop leaks the server. A single declaration per test class should give each test a ready server that is cleaned up reliably.

In NoteTest today, `temp` is a TemporaryFolder rule and `support` is a lateinit SignedInServer. setUp builds `support` from `temp.newFolder("server")` and then signs in "doc@example.com", and tearDown calls `support.stop()`. The same lifecycle is copied into WordClickTest, SettingTest, SearchDocumentsTest, LinePlayTest and the other tests. I plan to make SignedInServer a JUnit rule itself. It will own its temporary folder, start before each test and stop afterwards, so a test class only writes `@get:Rule val support = SignedInServer()`. I prefer this to a shared base class because the rule keeps teardown tied to the rule chain, and it also runs after a failing @Before.

NoteTest keeps its @Before, because `signIn` has to run after the rule has set the server up. JUnit applies rules around @Before, so that order holds. The After and TemporaryFolder imports go. SignedInServer needs a look to confirm that its `container` and `signIn` are usable once the rule's setup has run. The existing tests will pin down the behaviour: they should still pass, and a leaked server in one class should no longer affect a later one.